The reports sales flow reaches sales data through BackupScheduler and a loose repository reference, and a leftover combining helper with unclear names sits unused beside it. Reports should read sales for the selected period through the shop's shared date and repository entry points, so callers elsewhere can use it.

Today observeSalesForPeriod is private, works on Flow<ReportPeriod>, turns each period into a range with BackupScheduler.periodRange and calls repository.observeSalesBetween, with flatMapLatest so only the newest period's query stays live. Next to it sits collectCombined, which combines a list of r3.c_2 flows and picks the first value that differs from r3.a_2. Its names are unclear and I plan to drop it rather than keep it around. ReportsLoadJob's mode 0 should call observeSalesForPeriod on activity.period directly instead of going through transformLatest with a RepositoryCoroutine, so the extension has to become internal.

I'll keep flatMapLatest so a period change still cancels the previous query. The range now comes from Dates.range(period) and the sales from Shop.repository.salesBetween(range.from, range.to), and the receiver type becomes Period. The combine import goes with the helper. I still need to check that nothing else calls collectCombined. A test should change the period mid-stream and confirm that only sales from the latest range are emitted.